The downloaded-images grid refills its list from a background thread. When a rescan runs (for example after the screen is paused and resumed), `getImages()` clears the same `arrayList` that the RecyclerView adapter is reading on the main thread, then adds to it. The adapter can briefly see an empty or half-filled list, or be mutated mid-layout. The list the grid reads should change only on the main thread, all at once, after the scan finishes.

Right now `LoadQuote.doInBackground` calls `getImages()`, which runs `arrayList.clear()` and then adds each jpg, jpeg or png path it finds under the app's folder. That `arrayList` is the same instance handed to `AdapterMyCollection`, which is created once. So during any later scan the adapter's backing list is changing off the main thread while the grid may lay out or bind. Only `onPreExecute` and `onPostExecute` run on the main thread, and `onPostExecute` merely notifies. I'll have `getImages()` build and return a fresh `ArrayList<String>`. The task keeps it in a field, and `onPostExecute` does the clear and addAll inside the existing `getActivity() != null` check, before creating or notifying the adapter. I'd rather keep the shared list than swap in a new one, because the adapter holds a reference to `arrayList`. Replacing it would mean also changing the adapter, or rebuilding it on every scan. If the fragment has detached, the result is simply dropped, which matches the current guard. A missing folder yields an empty list, which then clears the grid as before.

The test should add a file, trigger pause and resume, and wait for the serial AsyncTask executor to drain with a latch queued behind the scan. It should then assert that the visible paths still number three until the main looper runs, and only afterwards become four, including the new file.